Several fragments and adapters in the app are hard to read because of unclear local and field names. In the "my" fragment, a private field called mld reads like a typo, yet it holds the user id of the last member in the list. The sign-in parsing calls the JSON "data" object a generic "object", and it keeps a throwaway string variable. Sibling classes have similar problems. I want these names to say what they hold, with no change in behaviour, so the next person can follow the sign-in and member code without guessing.

In MyFragment, initData loops over members and assigns each member's user id to the private int mld. The field ends up with the last member's id, and stays 0 when the list is null or empty. The field's Javadoc already says this, but the name does not, and mld looks like a garbled "id". The sign-in callback copies response.body() into a local str only to pass it straight to parseSignInfo. parseSignInfo pulls the "data" JSONObject into a variable named object, then reads self_relation, pair_relation, continuity_day, check_in_days, is_sign_in and self_is_sign_in from it.

I am renaming the field to memberUserId, inlining the body string, and calling the JSON object data so it matches the key it comes from. I am not changing the loop, even though the code suggests collapsing it to a read of the last element. That would be a logic edit in a pass that should be a pure rename, and the documented result (last id, or 0) stays the same either way. mld is private, so its uses are confined to this class. I still need to find every reference before renaming, including any I have not checked yet. The same cleanup runs through the related classes: PhotoGalleryFragment, ManagerPhotoAdapter and ListenFragment. It covers request-code literals, redundant casts and vague locals there, so the naming stays consistent.

Nothing observable should change. A test, if one is written, should check three things. parseSignInfo still maps the text "null" to a real null for both relation fields. It still reads the same six keys from "data". After initData, memberUserId holds the last member's user id, or 0 for a null or empty list, and number equals the member count.